The gaming home (lobby) only dumps placeholder text today. Each section shows as its raw toString, games are not drawn as tiles, and a failed load shows the error object's toString. The lobby should draw each section's header with its show-all action, and a games section's row of tappable game tiles. A load failure should show the error's localized title over its description, styled like the other gaming offer screens.

Right now JackpotDetailsContent puts one BasicText per section, using section.toString(), and for Error it puts BasicText(content.error.toString()). That is debug output, not UI. The shared UiHelpers object already wraps design-system pieces like SnackbarHost so the hand-built composable lambdas can call them. So I'm adding an ErrorContent there that takes an IxvaZoErrorUiState. It lays out a full-width Column with 32.dp padding and centred alignment. The title is drawn in LocalAppColors' textPrimary and the description in textSecondary. Marking it @JvmStatic keeps it callable like the other helpers. Putting it in UiHelpers, and not inlining it in the home content, lets other offer screens share the same error look.

Alongside this, the home content needs an onAction callback. It uses AppUiUtils.sectionHeaderItem for the headers of GenericState, BingoState, JackpotState and RecentWinnersState, and HorizontalItemsRow for games. sectionHeaderItem should call its content lambda directly rather than building a composableLambdaInstance. The c_2 row content should draw GameTile items that fire through GameLaunchCallback. A GenericState probably always has a header, since the row uses header!!, and that is worth checking. The screen test should drive the real activity through the loopback server. It should check that the section title is drawn, and that tapping a game opens its details.